On the recharge list screen, refreshing while a later page is still loading can mess up the list. The old page's late response can append stale rows to the fresh page 1, or be treated as page 1 itself. Only responses that still match the current paging state should change the list.

Today getlist sends the request with the shared page field. When the response arrives, onSuccess reads that same field again to decide whether to clear and replace the rows. If the user scrolls to load page 2 and then pulls to refresh, page goes back to 1 before page 2's response comes in. That stale response then sees page == 1, clears the list and shows page 2's rows as if they were the first page. The fix is to capture the page into a local reqPage when the request is sent. The callback ignores the response when reqPage > page, meaning a refresh has reset paging since the request went out. Otherwise it decides between replace and append by reqPage, not by the live field.

I use the same guard in the other paged screens: the bill callback, bill list, points, stored-value, coupons, balance and VIP recharge. Cancelling the in-flight OkGo request on refresh would also work, but that needs tags on each call, and the guard is local and simple. An early return skips setRefreshing(false). That is fine, because the newer page-1 request still stops the spinner. A test should load page 2, refresh, deliver page 1, then the late page 2 response, and check that the list holds only page 1's rows.